The Mintegral adapter no longer builds against the shared ad-adapter base class. That base class has been consolidated, and the other network adapters, Sigmob and WelreNex among them, now all speak the same vocabulary. Mintegral still uses the old names for its level and network fields, its activity, its ready flags, its setup and SDK-ready hooks, its log prefix, its banner accessor and its lifecycle callbacks. It also reads its enable toggle from the old remote-config helper. It needs to follow the same contract as the other adapters, so the ad layer can drive every network the same way, with no change to how Mintegral ads load or show.

Today MintegralAdapter extends BaseAdAdapter but uses names the base no longer provides. The constructor writes adIndex and platformTag, then calls initAd. The handlers and the banner view are built with a field called context. Readiness is read from fullscreenReady and videoReady. Logging goes through logPrefix(), and SDK start-up is reported through onSdkInit(). The enable toggle comes from RemoteConfig.isAdEnabled. The base now exposes adType, adSource, hostActivity, fullscreenCanShow, videoCanShow and initAdapter, and SigmobAdProvider and WelreNexAdapter are being moved onto the same set. Mintegral simply has to follow.

The constructor is the part where order really matters. The new initAdapter stores the activity and then looks up the network's config with getChild(adSource).getChild("level_" + adType), filling adKey from it. So adType, adSource and a fresh BaseAdKey must all be assigned before initAdapter runs. That is already the order here, and I keep it. I only rename the fields and update the comment that promises this ordering. If that order were broken, the lookup would use a null network name or level 0 and the keys would end up empty.

Everything else is a one-to-one rename. The overrides become initFullscreen and getBannerView, and the SDK-ready call becomes onSdkInitialized. Every MTG handler and the MTGBannerView are constructed with hostActivity instead of context. The toggle read switches to AdProtocol.isAdEnabled, and I keep the existing "enalble_mintegral_ad" key strings exactly as they are, because they have to match whatever the config actually holds. I considered keeping thin aliases in the base for the old names. I decided against it because the other adapters are being moved outright, and two vocabularies would only invite drift.

The empty lifecycle overrides need care. The base now declares onStop, onCreate, onStart, onBackPressed, onResume, onDestroy and onRelease in place of onSkipAd, onAdCompleted, onAdClosed, onAdReset, onResumeAd, onDestroyAd and onBannerClosed. All of Mintegral's bodies are empty, so pairing each old override with a new one changes no behaviour. What matters is that every abstract hook is overridden so the class compiles. One hunk sits between onAdReset and onResumeAd and keeps its old name, so I still need to confirm it matches a method the base declares.

The readiness semantics stay exactly as they are. isFullscreenReady returns the fullscreen flag alone. isVideoReady still needs sdkInitialized, the video flag and rewardHandler.isReady() all together, and a null handler still yields false. showFullscreen is still gated on the flag rather than on the handler's isReady, and showVideo only on the handler. loadFullscreen and loadVideo still clear fullscreenLoaded or videoLoaded when their handler is null. The Mintegral listener classes probably set these flags through the base's notify methods. I still need to check that they use the new names, and the same goes for the callers that used getView.

A test should build the adapter with an ad config that carries a level_N block for the Mintegral network, and check that adKey picks up the app id and the per-format keys from that level. It should check that empty fullscreen, video or banner keys leave the matching handler null and make initFullscreen, initVideo and initBanner return false. It should also pin isVideoReady: it is false until the SDK is initialized, the flag is set and the handler reports ready. isFullscreenReady should track the fullscreen flag, and getBannerView should return the MTG banner view, or null when the banner keys are empty.